The settings enum `Kind` has a name that is too generic: it says nothing about what it lists. Its constants are mouse bindings, speeds and related view preferences, so the type should be renamed to say that. Readers and callers like `FeatureType` should not have to guess what a "kind" is.

`FeatureType` keeps a `Kind` as its key. It reads the stored binding through `Settings.get(key.name())`, falls back to the default string when nothing is stored, and exposes the key through `getKey()`. The type is used in many places: `model.Item`, `Settings2D`, `SettingsExtra`, the item options, the combo model, `SettingSection` and `FileHandler2`. The name `Kind` tells a reader nothing, and getters that return it, such as `Item.getKind()`, repeat that vague word.

I am renaming the type to `MouseSetting` rather than adding a wrapper or alias. That way there is one name everywhere. In `FeatureType` only the import, the field, the constructor parameter and the return type of `getKey()` change. The persisted values are keyed by the constants' `name()`, not by the type name, so the stored preferences should still match, as long as no constant is renamed. Every other reference in the project needs the same rename so that it compiles. A test should check that a binding stored under a constant's name is still read back by `FeatureType`, and that the default applies when nothing is stored.